RegisterDialogTest opens the member page's linked-accounts tab with its own copy of the navigation steps: find the DATA tab, wait for the CORRELATE tab button, press it, and look up the child fragment by tag. PortfolioCardFragmentTest has the same steps. Having them in two places means any change to how that tab is reached has to be made twice and can drift. The test should share one way of reaching the tab and keep its behaviour unchanged.

Right now `open()` in RegisterDialogTest calls `MemberPortfolioActivityTest.open()` and takes the DATA tab fragment. It then finds the TabHost's CORRELATE tab view and waits up to 60 for it to become visible. After clicking it, it fetches the child fragment tagged `MemberDataFragment.Tab.CORRELATE.name()`. `listsTheLinkedAccounts` in PortfolioCardFragmentTest does exactly the same thing. That test owns PortfolioCardFragment, so it is the natural place for the navigation to live. I'm putting it there as a public static `linkedAccounts(MemberPortfolioActivity)` that returns the cards fragment. I considered putting it on MemberPortfolioActivityTest, which already exposes `open`, `tab` and `click`. I decided against it because the helper is specifically about the linked-accounts card tab and not the portfolio page in general.

After that, RegisterDialogTest's `open()` becomes one call, `PortfolioCardFragmentTest.linkedAccounts(MemberPortfolioActivityTest.open())`. The following steps stay the same: wait for `btnInfo` to show, click it, and read the dialog. The imports for TabHost, MemberDataFragment and MemberPortfolioActivity are no longer needed, and PortfolioCardFragmentTest needs to be imported from app.gamerecord. The wait on the tab button's visibility has to stay inside the helper, because otherwise the click could land before the tab is shown. No new assertions are needed. Both tests just have to keep passing through the same path, which shows the extraction preserved the navigation.